The category list adapter is hard to read and maintain. Its click handler has an awkward compound name. Parameters and locals carry meaningless names such as "str". The row colours are written as raw negative integers, and only a comment explains that they mean opaque black and opaque white.

The goal is to make this class read cleanly without changing behaviour. Names should describe what they hold, and colour values should be recognisable at a glance.

This matters because the same cleanup is underway across the other adapters and helpers. The category list should match them so future edits don't trip over cryptic values.

Today CategoryAdapter routes row clicks through the public static onCategoryClick. That delegates to a private helper with the unclear name bindCategoryClick$handleCategoryClick. The helper notifies the previously selected row, updates selectedPos from getAdapterPosition, notifies the new row, and invokes the callback with the category string.

onBindViewHolder pulls the category into a local called str and sets it on the text view. For the selected row it sets the text colour and folder tint to -16777216. Otherwise it uses -1 for the text and Color.parseColor("#FFD700") for the tint. A comment is the only thing that decodes those integers.

I want the helper named plainly as handleCategoryClick. I want the string parameter and local called name, and the two integers replaced by Color.BLACK and Color.WHITE. Color is already used for parseColor, so no new dependency is needed. Since the constants say what they are, the decoding comment can go.

I'm keeping the existing structure rather than folding the helper into a lambda. The public static onCategoryClick is presumably what ActionClickListener calls, so its signature stays; only the parameter name changes. The same approach is being applied in ChannelAdapter and FavoriteManager, which gives the codebase one style.

The risk here is purely behavioural drift. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which equal -16777216 and -1 respectively, so the rendered colours are identical. The notify-before-and-after ordering must stay exactly as it is so both old and new rows rebind. A test worth having binds two rows, clicks one, and checks four things: selectedPos moved, both positions were notified, the callback received the right name, and the selected row shows black text while the others show white.